The ArrayCache utility class lets callers check whether a collection is null or empty, but there is no direct positive form and no plainly named emptiness check, so callers end up negating. Converting an Integer array to int[] also takes hand-written loops. Both helpers are wanted, and the conversion must tolerate a null array and null elements.

Right now ArrayCache has isNullOrEmpty(Collection), which returns true when the collection is null and otherwise calls c.isEmpty(). There is no positive form of that check, so call sites have to write the negation themselves. I'll add isEmpty and isNotEmpty as thin wrappers that delegate to isNullOrEmpty. That keeps one definition of "empty", where null counts as empty, rather than copying the null check. I'm keeping isNullOrEmpty itself, since existing callers probably use it.

For the Integer[]-to-int[] conversion I'll handle null at two levels. A null array gives a zero-length result: the result length is 0 when values is null, so the loop never touches values. A null element unboxes to 0 instead of throwing. Tests should check a null array, an empty array, mixed null and non-null elements, and isEmpty/isNotEmpty on null, empty and non-empty collections. Call sites that currently negate isNullOrEmpty or write their own unboxing loops probably need a look to move them onto these helpers.